The text fragment code still calls the font's text-encoding method by its old name. The font API's naming is being aligned with other renamed helpers in the project, and this class has to follow so it compiles and keeps producing the same width and glyph text as before.

Right now the fragment builds `txt` by calling `encodeText` on `getFont()` in three places. The first is the initial assignment when `isUnicode()` is true. The second is the branch for a Unicode fragment whose font reports `isBold2()`. The third is the final else branch for non-Unicode text. Each call passes the fragment text, an empty string and a boolean, true in the first and false in the other two. The font-side method now goes by `convertTextSimple`, alongside similar renames elsewhere such as `addImage` and `writeObject`, so these call sites have to move to the new name.

I am doing a pure rename at each call and keeping the arguments, the boolean flags and the branch structure exactly as they are. I leave the embedded-font branch that checks `pdfFont.isEmbedded()` alone. The width array sized from `txt.length()` and the `getWidthProvider()` lookup after it depend only on the resulting string, so they need no change. A test should check that bold, embedded and non-Unicode fragments give the same encoded text and width arrays as before, which probably holds if the renamed method keeps its behaviour.